When I type a post, the words I have added to my dictionary are hinted as I go. Commenting on a post gets none of that. The post details screen has a plain comment box with no word or phrase hints, no dictionary, no settings and no language switch. Writing a comment should feel like writing a post or a chat message, with the same hints and the same input controls. Sending, editing and deleting comments, opening with the keyboard up and jumping to a comment should all keep working. The comment box should still show its "write a comment" placeholder.

Right now `PostDetailsActivity` extends `BaseActivity`. It inflates `activity_comments` and treats `comment_et` as a plain `EditText`. A text watcher shows `send_bt` only while the text is not blank. The keyboard opens on start when `KEYBOARD_KEY` is set. Nothing connects this input to the hinting machinery, which is why comments get no word or phrase hints. `CreatePostActivity` is being moved onto the shared input base, `InputFragment`, in the same pass, and the details screen should follow the same pattern.

I'd rather reuse `InputFragment(true)` than bolt hint lists onto `BaseActivity` by hand. That base already knows how to drive the hint lists, the dictionary picker, the backdrop and the settings. It also takes care of the input's expanded state. Copying that logic here would leave three screens to keep in sync. The cost is that the activity has to supply everything the base asks for: the root `ConstraintLayout`, `dictionary_pick_container`, `dictionary_list`, `words_hint_list` for the words, `phrase_hint_list` for phrases, `dictionary_bt`, `screen_overlay`, `language_bt`, `settings_bt` and a `ParrotEditText` as `inputView`. It also needs `isTutorial` (false here), `isExpanded` (tied to `isKeyboardOpen`) and `parrotTranslator`, which is the view model. So `viewModel` becomes an override. `PostDetailsViewModel` must then satisfy whatever type the base expects, and it needs a `toggleTranslatorEnabled()` that returns the new state. That view model change, and the matching one for `PostCreateViewModel`, still needs doing.

The screen needs a new layout, `activity_post_details`. It keeps `toolbar`, `comments_list` and `send_bt` and adds the input block with all those ids. I'll leave `activity_comments` alone until I've checked whether anything else inflates it. The input is now a `ParrotEditText`. `commentInput` should be its inner `input`, so every existing use of it keeps working unchanged: the text watcher, `showSoftKeyboard`, filling in text for an edit, and clearing after send. The inner field probably carries its own generic hint, so I set `R.string.comment_hint` on it explicitly. That string resource may need adding. The settings and dictionary buttons call `showSettings()` and `showDictionary()` from the base. The language button toggles the translator and tints itself with `main_active_color_and_selected` when on, or `icons_buttons_textfields` when off, read through `getColorFromAttr`.

A few edge cases need care. `send_bt` visibility still depends on the inner text not being blank. A whitespace-only comment must still leave it hidden. The keyboard-on-open path now targets the inner field, which should still raise the keyboard. `isExpanded` follows the keyboard, so the hint lists should only take space while typing and not cover the comments list when it is closed. Editing a comment puts its text into the same inner field. Whatever the base does on text change (fetching hints) will fire then too, and that should be harmless.

The inner field's id is `text_view`, the same one the chat tests type into, so the wall tests that type into `comment_et` have to switch to `R.id.text_view`. That covers writing, editing and deleting a comment on the details screen, and the post creation paths too.

For tests, the existing wall flows check that a comment can still be sent, edited and deleted through the new input. The hint test should pin down the new behaviour. A word the user has taken into their dictionary must show up as a hint when they type its start into the comment box, and picking it must insert it. Sending should then post the comment containing that word. The same hint helper used for chats and new posts can drive it, with a freshly generated word so that test data left in the database does not interfere.